The payment history content provider gets its column names, URI path segment and error message text through a string helper that lives in the credit-wellness program UI package. Other providers are moving to the single shared helper in the dynamic-workflow labels package. The provider layer should not depend on a screen-specific package just to resolve strings, and there should be one helper for this, not several. The provider needs to use the shared helper while producing exactly the same strings, URI matching and exception messages as today, so that nothing built on it changes.

Right now this provider imports two helpers. `StringDecoder` from the dynamic-workflow labels package covers the `replace` calls. `TextDecoder` from the credit-wellness program package covers every `substring` call. That second group is a lot of the class: the id path that the static initializer registers on `uriMatcher` with code 2, all five column names assembled in the projection-building method (`firstColumn` through `fourthColumn`, plus the value stored in `columns[slot]`), the `clausePrefix` built in the selection-building path, and the `IllegalArgumentException` messages for an unknown projection and for unmatched URIs in the `default` branches. Each call follows the same shape. A no-argument `substring()` returns an int seed. That seed feeds a `seed * factor % mod` check, and the result picks which string argument goes into `substring(int, String)`.

The coupling is the issue. A data-layer provider reaching into a UI feature package for basic string resolution is the wrong direction, and the other providers are dropping their own per-feature helpers for the same reason: `DynamicLabelsCreator$1`, `CreditWellnessProgramsActivity$1` and `EncodedStrings`. They are all converging on `StringDecoder`. Leaving `TextDecoder` here would keep one stray dependency on the credit-wellness package and a second helper that does the same job.

The simplest option is to keep every call as it is and only change the class it goes to. `StringDecoder` needs to offer both `substring()` returning an int and `substring(int, String)` returning a String. The sibling providers already call those signatures on it, so it probably does, but I still want to confirm the overloads and return types before relying on it. I am not touching the integer offsets (43, -56, 6, 5, 3, the message keys and the rest), the factors in the `% mod` checks, or which branch of each ternary passes an empty string. A bigger rewrite of these expressions would be a separate change and would make it harder to tell that behaviour is unchanged. The existing `StringDecoder.replace` calls stay as they are, and the `TextDecoder` import goes away once nothing references it.

The one real risk is that `StringDecoder.substring` does not produce the same output as `TextDecoder.substring` for the same inputs. If it differs, the column names could stop matching the table. The `availableColumns.containsAll(requestedColumns)` check would then reject valid projections, the `uriMatcher` id path would no longer route item URIs, and `clausePrefix` would build a broken selection. So I need to compare the two implementations, or their outputs, for the offsets used here before I trust the swap. I also need to check whether anything else in the project still uses `TextDecoder`. If nothing does, it can probably be removed, but that belongs with the other files that are changing.

Every `TextDecoder` reference in this class has to move. That covers the static block, the projection setup, the two `default` error paths, the selection-clause construction and the final error branch, so the import can be dropped cleanly. Any leftover reference would fail to compile once the import is gone, which helps catch misses.

A test should pin down the visible results rather than the helper. That means the set of column names the provider accepts, which URI paths match codes 1 and 2, and the text of the exceptions thrown for a bad projection and an unknown URI. Those values should be identical before and after the switch.